The vip module reaches its HTTP clients through a patchwork of helpers: VipApiHelper, HttpHelper, ApiClient, and a separate save-record helper. Each model picks whichever one it happens to import, so it is hard to tell which backend a request goes to. Every request should clearly go either to the cloud vip service or to the main POS. Saving a vip record should use the POS side.

Right now SaveRecordModelImpl narrows the current user id to int and writes it into the event as the operator. It then builds an ApiSaveRecord request and executes it on SaveRecordApiHelper.getClient(). The comment there says it deliberately avoids the VipApiHelper client that the other models use. The other models are just as inconsistent. TradeFlowModelImpl, VerifyCodeModelImpl and VipInfoModelImpl use VipApiHelper, PermissionChecker uses HttpHelper.getDefault(), and PasswordServiceImpl uses ApiClient.getApiClient(). I want exactly two clients, one for the cloud and one for the POS, each with its own init(InitCallback) and getConfig() returning the ApiHelper. I am not adding yet another save-record-specific helper, because that would keep the naming split I am trying to remove.

Save record moves to the POS helper. Every cloud caller moves to the cloud helper, and I update the comments that name the old clients. The operator assignment and the request body stay as they are. One edge case is that getConfig() returns null until init has run. The init calls in the module startup still need a look to make sure both helpers are initialised before any model executes. A test should check that save record executes on the POS ApiHelper instance and that the cloud models use the cloud instance.